On the email verification code screen, the destination shows the user's phone number rather than the email address the code went to. Tapping resend re-submits the phone number instead of resending the email code. Email sign-in should show the email and resend to it.

Today CodeEntryScreen is used for both AuthStage.ENTER_PHONE_CODE and AuthStage.ENTER_EMAIL_CODE. In both stages it gets phoneNumber as the destination and calls viewModel.submitPhoneNumberAgain() on resend. For email sign-in that is wrong twice: the user sees the wrong address, and resend goes down the phone path. I branch on uiState.stageAndStyle.stage inside that shared case. For ENTER_EMAIL_CODE I pass uiState.email and call viewModel.submitEmailAddress() on resend. I keep one shared call to CodeEntryScreen instead of splitting it into two nearly identical ones, because only these two arguments differ. onCallMeClicked still calls viewModel.callMe() in both stages. Whether that makes sense for email is worth a look, but I leave it alone.

A resend through submitEmailAddress probably depends on the button-state check in AuthUiState. That check only validates email for ENTER_EMAIL and falls back to the phone-length test for every other stage. So I also add ENTER_EMAIL_CODE to the email-pattern branch; it probably has to change together with this. Tests should check that the email stage shows the email and that resend calls submitEmailAddress. They should also check that the phone stage keeps its current destination and resend behaviour.